The coroutine state-machine classes, NoArgContinuation among them, are typed against opaque aliases: `d_2` for continuations, `p_2` for the two-argument function whose entry point is `e`, and `g_2.c` for the unit result. This makes them hard to read and to check against standard Kotlin coroutine semantics. They should be expressed with the standard library's continuation, function and Unit types, with behavior unchanged.

NoArgContinuation extends `h` and implements `p_2`. Its `e(scope, completion)` casts completion to `d_2<*>` and calls `g` to build a fresh instance. It then starts that instance with `h(g_2.c)`. `g` returns a new NoArgContinuation tied to the given completion, so each run keeps its own `label`. The aliases hide what these are, and they are used the same way across the sibling classes. My reading is that `d_2` is Continuation, `p_2` is a two-argument function with entry `e`, and `g_2.c` is Unit.

I swap the types without touching any logic. The class implements `Function2<Any?, Any?, Any?>` and overrides `invoke` in place of `e`. The casts go to `Continuation`, `g` returns `Continuation<Unit>`, and `h` is started with `Unit`. Renaming `e` to `invoke` means every caller has to move as well. That includes `b_2` and `c_2` in A4, which currently call `w.e` and `y.e`; the other continuations such as UriContinuation, UriEventContinuation and SourceContinuation override `e` and have to move too. Whether the base `h` class in B4 needs matching signatures for `g` still needs a look. A test should check that `invoke` creates a separate instance per call starting at label 0, and that label 1 returns the stored value.